The station lookup's name, `execute`, hides the fact that it blocks the caller. Several model fields also carry redundant suffixes such as `UrnValue` and `Name`, which makes call sites harder to read. I want names that say what the lookup does and plain field names, with no change in behaviour.

Today `toSearchDomain` calls `getStationByCode.execute` three times: once for `item.originUrnValue`, once for `item.destinationUrnValue`, and once for the via station's urn, but only when `state.viaStation` is non-null. The name `execute` does not tell a reader that the call is synchronous. Because of that, it is easy to call it somewhere a blocking call is unwelcome. The item model fields `originUrnValue` and `originName` also read awkwardly next to each other. I am renaming the lookup so its blocking nature is explicit. I am also shortening the model fields to `origin`, `destination`, `originUrn` and `destinationUrn`. A lighter option would be to add a comment at each call site, but only the method's name itself warns every caller, including future ones.

This is a pure rename, so the null handling stays as it is. The `!!` on the origin still throws if the origin lookup returns null, and the other mapper still uses `checkNotNull` with its message about the unknown urn. The lookup use case itself, `RegularJourneyItemModel`, `SearchStationModel` (where `isInternationalStation` probably becomes `isInternational`) and every caller and mock have to change together. Tests should confirm that the mapper still passes the item's origin and destination urns to the lookup. They should also confirm that the via station is looked up only when one is set.